On the history-of-events screen, if the request fails or comes back with a non-zero status, the loading dialog stays up over the error view. It should be dismissed on failure, just as it is on success, so users are not left with an endless spinner.

In the response callback, the success branch (response non-null and status 0) dismisses the loading dialog and then fills the list. The else branch covers a null response or a non-zero status. It hides ptrMain and calls showNetworkError, but it never dismisses the dialog, and its comment even says so. Any failure therefore leaves the dialog showing on top of the error view. The fix is to dismiss the dialog in that branch too, before hiding the list.

I could move a single dismissal above the if/else, next to the loadMoreComplete handling. I would rather keep it inside each branch so the success path keeps its ordering relative to showIsNoData. I also qualify the calls as HistoryOfEventsActivity.this.dismissLoadingDialog, because the code runs in an anonymous callback and the explicit receiver makes it clear the activity's method is meant. The stale comment needs updating. A test should feed a null response and a non-zero status and assert the dialog is gone and the error view is visible.